The rounded-corner binding helper works out its corner radius in pixels through `h3.a_2.a`, a cryptically named helper. Nobody reading the code can tell it converts dp to pixels. Views should convert dp sizes through a clearly named, shared display utility so the intent is obvious and every caller behaves the same.

Right now `CornerRadiusHelper.setCornerRadius` installs a `ViewOutlineProvider`. When `radius` is -1 it uses half the smaller of width and height, which gives a pill or circle. Otherwise it passes `radius` through `h3.a_2.a(radius, v)` and converts the result to a Float. That call is probably a dp-to-pixel conversion, but the name says nothing. `MySeekBar` (stroke width and thumb radius) and `GuideNavigator` (dot size and spacing) use the same opaque call. So I want one readable helper, `DisplayUtils.dp2px(dp, view)`. It multiplies by the view's display density and adds 0.5 before truncating to Int, so it rounds.

I'm routing the call sites through this helper rather than wrapping the old name in each view. That keeps the conversion in one place. I still need to confirm that the old helper rounded the same way, so radii don't shift by a pixel. The -1 sentinel path is untouched. The other callers switch as well, and `GuideNavigator` moves to the named `IPagerNavigator` interface at the same time. A test should check that dp2px rounds correctly at a non-integer density, and that -1 still yields half the shorter side.